The marker-bitmap helper on MapComposables is being renamed to markerBitmap, so callers still using createMarkerBitmap no longer match its name. The store marker and the numbered stop markers in this action handler need to keep drawing their bitmaps once the rename lands.

In MapActionHandler, two branches build a map marker's drawable. One makes a store marker from the "🏪" label in a green of rgb(22, 163, 74). The other makes a stop marker from stop.getOrdem(), coloured green when stop.getEntregue() is true and orange-red rgb(255, 90, 54) otherwise. Both call MapComposables.createMarkerBitmap and wrap the result in a BitmapDrawable. Because the helper now goes by markerBitmap, I will just point both calls at the new name and leave the arguments untouched. Keeping an alias under the old name would only stretch out the inconsistency.

RouteMapUpdater calls the same helper and gets the same one-word rename. The DriverSummaryLambda move from DriverScreens to DeliveryScreens belongs to the same tidy-up, but this file doesn't touch it. I still need to check that no other createMarkerBitmap callers remain. A compile plus a quick look at the marker colours for delivered and undelivered stops should be enough to confirm nothing changed.